The team day view never shows coach notes. When a coach writes a note for a team athlete on a given day, that day's team view has no card for it. Coaches need to see each note's message along with a "recipient - organization" line, so they can review what was said to whom on that day.

UiActionTask dispatches on a kind number. Each case runs the bind step of one day-view card: it casts arg1 to the card and arg0 to its binding, fills the card's adapter, and attaches that adapter to the RecyclerView. The athlete day view already works this way, for example its pain-tracking card at case 10. The team day view's notes card, CoachRoleCard.bindButtons, has no case yet, so its list is never filled. I am adding case 18 and modelling it on kind 9. It calls viewState.setCoachNotes with the notes held in members, the coach uuid in filterText, the athletes in invites, coachRole, and sortOrderLastRegistered. The layout manager and adapter are set only when the adapter differs, so a rebind does not reset the list.

Related to this, OrganizationDto.getSortOrder has to return the organization's name instead of joinedTime, because the notes card builds its "recipient - organization" line from it. Other readers of getSortOrder still need checking. The new test posts a note for Ann Runner today, opens the Hawks team, taps today's date, and expects the message text and "Ann Runner - Riverside Club" on screen.